When the audio player service is not connected, or a request message to it cannot be delivered, asking whether a work is playing or querying the sleep timer and speed can suspend forever. The caller's continuation sits in the reply queue with nothing coming to resume it. These calls should fail promptly instead. The playing-state query should report "not playing for this work", and the sleep-timer query should raise an error, so callers do not hang.

Both isPlayingForWork and the sleep-timer/speed query work the same way today. Each one puts its continuation into a FIFO queue in continuationQueues (key 10 for play state, 20 for sleep timer), then calls sendToService with serviceMessenger, which may be null. The continuation is resumed only when a reply arrives from the service. If the messenger is null, or the send fails, no reply ever arrives and the coroutine is stuck. Worse, that stale entry stays at the head of the queue, so a later reply could be handed to the wrong waiter. I plan to capture serviceMessenger once into a local and treat a null value or a false result from sendToService as failure. That probably means sendToService takes a non-null messenger and returns a Boolean, which I still need to confirm in its definition.

On failure I remove the continuation from its queue and resume it only if the remove succeeds. This guards against a race where a reply handler has already dequeued and resumed it. For the play-state query I resume with null, and the result chain then uses safe casts and safe calls, so null means "not playing". For the sleep-timer query the unchanged `it as Bundle` expects a value, so I resume with an IllegalStateException. That needs importing resumeWithException. Tests should cover a null messenger, a failed send, and that the queue is left empty afterward.